The sign-in flow uses the bare number 100 as its activity request code in several places: the place that launches sign-in, the home screen's result handler, and the user client. They only agree by coincidence. I want every site to use one shared sign-in request code, so that changing the value cannot silently break login handling.

At present, UserViewModel passes the literal 100 to startActivityForResult. HomeActivity's onActivityResult forwards to userViewModel.updateAuthState only when requestCode == 100. UserClient checks 100 in handleActivityResult, in its cancel branch and in its validation branch. A comment in UserClient already says 100 is "the same value as LOGIN_REQUEST_CODE", so a named constant exists in com.telmeno.carcontrol. The literals are just duplicated beside it. If someone edits either the constant or one literal, the home screen drops the result or the client treats a good login as an error.

I will import LOGIN_REQUEST_CODE from com.telmeno.carcontrol and use it at every site. I will also drop the comments that restate the number. Behaviour stays identical as long as the constant equals 100, and that is worth confirming. I also need to search for other stray 100s in auth paths. A test should check that an activity result launched with LOGIN_REQUEST_CODE reaches updateAuthState, and that other codes do not.